The players' bars in the room entrance do not behave per round. When a new page's scores arrive and are applied, the bars do not settle on the new scores and can move back toward the old ones. Also, after the first round ends, the "all players finished" callback fires again every time any single bar ends. The bars should show each new page's scores, and the end callback should fire exactly once per round.

`checkFinish` fires the callback only when every entry in `isFinishLeveling` is true. Nothing ever clears those flags, and its own comment admits it. After the first round all flags stay true, so every later bar end fires the callback again instead of once when all players are done. `updateLevel` sets each `LevelView`'s current level from `room.pscores` and restarts leveling. It leaves the target level as it was, so a bar probably animates from the new score back toward the stale target. Setting the target to the same score fixes that. A bar with no duration goes straight to its target and reports the end, and that is how these bars are left, so each one still signals finish promptly.

For the flags, I clear them wherever a round of leveling restarts: `updateLevel`, `startLeveling` and `moveToDepth`. That ties the reset to the start of a round. The other option is to reset inside `checkFinish` right after firing. That would lose the link to rounds if bars reported ends without a restart. `Arrays.fill` clears the whole array, including any slots beyond `uidsmax`. Whether `checkFinish` only looks at `uidsmax` entries still needs a look. I also update the comment on `checkFinish`.

A test should build a two-player room and wait for the first end. It should then apply a page with new scores and call `updateLevel`, and expect exactly one more end. After idling a further stretch there should be no extra ends, and the bars should read the new scores.